The activities that read login settings carry explicit `(String)` casts on values taken from `CookieTool.getValues(...)`, and in a couple of places on other typed lookups such as `EditPermissionLoader.load(...)` and an adapter's `getItem`. The lookups already hand back typed values, so the casts are redundant. They add noise, draw redundant-cast warnings, and hide the real types from anyone reading the code. I want these casts removed across the affected activities, including the contract detail screen, with no change in behaviour. Settings such as swProduct and funDecimal, and the "2" decimal fallback, must keep working exactly as they do now.

In the contract detail activity, `setupPager` and two later spots that check `TextUtils.isEmpty(productEnabled)` read swProduct from login data as `(String) CookieTool.getValues(...).get(swProduct)`. The decimals path reads funDecimal the same way before it falls back to "2". Other call sites assign the result of `getValues` straight to `Map<String, String>`, for example in the customer activities. That tells me `getValues` is already declared to return a string map, so `get` yields a String and the cast does nothing. The real issue is noise and IDE redundant-cast warnings, not a bug.

I will just drop the cast and keep every expression as it is. Bringing in a helper such as a `getValue`-style single-key read would be tidier. Some code already calls `CookieTool.getValue` for funtCurr. But that helper takes an extra mode argument, and switching to it could change which shared-preferences mode is used. A cleanup should not carry that risk. A null from `get` still reaches `TextUtils.isEmpty` and the `"1".equals(productEnabled)` checks unchanged, so the fallback to "2" and the product-tab decision behave the same. The same holds for the `EditPermissionLoader.load(...).get("checkconprice")` read in the sales contract screen. It probably returns a String map too, and I should confirm its signature. For `adapter.getItem(position)` in the contract product screen, the adapter must be typed so that `getItem` returns `AllocationItem`. I still need to check that before dropping that cast.

The cast removal applies across all the activities with this pattern. I should grep for any remaining `(String) CookieTool.getValues` and compile to confirm each file still builds. Because the compiled result is the same, tests need no change. A compile check, plus a quick look that the product tab and decimal formatting still follow login data, is enough.